The binary stream wrapper in app.io is named ToStringHelper, but it has nothing to do with building strings. It holds a DataInputStream, or a DataOutputStream over a ByteArrayOutputStream, and it is what saves, highscores, boards and packets use to read and write data. The name misleads anyone reading the serialization code. It should have a name that says what it is, with no change in behaviour or wire format.

In PacketSocket, each constructor builds packetWriter as a ToStringHelper with an initial size of 5. The field type is ToStringHelper too. The class really wraps Data streams: the int constructor sets up a ByteArrayOutputStream, and the InputStream and byte[] constructors set up a DataInputStream. Callers such as Board.write, AchievementState.writeTo and the SaveItem implementations use it to write ints, bytes and strings. HighscoreEntry and Leaderboard read from it, casting its input to DataInputStream. So the name is simply wrong. I am renaming the class to DataStream. The other option would be to rename its methods or split its reader and writer roles, but that would touch behaviour. A plain rename keeps every method name, every field name and the byte layout exactly as they are.

This rename has to reach every user at once, or the build breaks. That includes the SaveItem and StateListener interfaces and every implementor, such as CarouselView and the achievement and highscore items. It also includes HighscoreManager, whose unclear superclass and S method I am renaming at the same time to DataFile and write. In this file only the import, the field type and the three constructors change, and the odd leftover ByteArrayOutputStream and DataOutputStream that nothing uses stay as they are. No stored format changes, so old saves still load. A round-trip test should pin that down: write a highscore list and a board through DataStream, then read them back, and compare the bytes against output from before the rename.